The practice course share screen still publishes share outcomes through the project's own EventSubject. It also builds its share image through a method the share view no longer uses. Share results should flow through a plain RxJava subject, the same as on the session-completed share screen, so sharing keeps working and the screens stay consistent.

Right now PracticeCourseShareActivity keeps a public final EventSubject<SharePlatform> sharePlatformSubject, created with EventSubject.create(). shareToPlatform asks shareImageBuilder.buildImage() for the image file, and if that file is null it shows the share_faild toast and returns. The new ShareSdkHelper.share takes a PublishSubject<SharePlatform> for results, and SessionCompletedActivity is switching its shareSubject to PublishSubject too. So this screen's subject has to be a PublishSubject, or it probably won't be able to pass its subject to the helper. I'll swap the import to io.reactivex.subjects.PublishSubject and keep the field name and visibility, so existing subscribers only have to see the type change.

The image method on the share view is now called saveShareImage, so I'll call that. The null check and failure toast stay as they are. It still needs a look whether saveShareImage keeps the same contract of returning null on failure. A test should pin down three things. A null image shows share_faild and shares nothing. A completed share emits action 1 on sharePlatformSubject. A cancel emits action 2.